When two case details are open at once, the first one can end up showing the wrong case. Say a user opens one case, then opens another case's detail and backs out of it. When they return to the first detail and tap its first tab, the content should still be their own case. It must not show the other case's remarks, and it must not lose its own. Case records are medical notes, so mixing them up is not acceptable.

The detail screen, RYDiaRecordDetailActivity, receives the case id as an "id" intent extra. Its basic tab fills the view under ViewIds.container with the case's fields, including the remarks. The tab strip is the list under ViewIds.rc_title. I suspect the loaded case is probably held somewhere shared rather than per activity instance. If so, a second detail instance overwrites it, or clears it when that instance is destroyed. The first instance would then render someone else's case when its tab is selected again. I still need to confirm where that state lives before I touch the activity.

I want a test that reproduces this through the real lifecycle rather than by poking at internals. I'll add a small helper to this class, next to the existing test that already looks for "步态不稳，随访观察". It finds the backend's CloudEndpoints$Case row by its remarks and starts the detail with that row's id. It builds the activity with Robolectric.buildActivity and setup(), and returns the ActivityController, which needs its import. The helper waits up to 10000 ms for the remarks to appear in the container, so each detail is known to be loaded before the test goes on.

The test opens detail A for "右手震颤，随访观察". It then opens detail B for "步态不稳，随访观察" and takes B through pause, stop and destroy. Next it clicks the item at adapter position 0 in A's rc_title list and idles briefly. The assertion must catch both failure modes. A's container has to contain A's remarks, which catches loss on destroy. It must also not contain B's remarks, which catches an overwrite.